The loopback proxy class reaches basic standard-library behaviour through project helpers whose names say nothing true about what they do. A set literal is built by a "cipher" utility, a prefix check goes through a "number parser", and the accept thread is started through a "source info" helper. Anyone reading or maintaining the proxy has to open each helper to see what it does. The class should state this behaviour plainly, with no change to which methods are allowed, how local URLs are matched or how the server thread starts.

Today the allowed-methods set comes from CipherUtils.toSet over "GET" and "HEAD". isLocalUrl calls NumberParser.startsWith with the loopback prefix "http://127.0.0.1:" and false for ignoreCase. isSameLocalPath compares what StringSplits.sliceAtDelimiter returns for '/', with the whole URL as fallback. The server's accept thread starts through SourceInfo.startThread under the name "app-timeshift-server". Its doc comment even has to describe the path comparison in terms of the helper. The code already depends on the Kotlin standard library, as nearby classes do, so I can call setOf, substringAfterLast, startsWith and thread directly. That is clearer than renaming the helpers, which other files probably still use.

The points to check are equivalence. substringAfterLast takes the text after the last '/' and returns the fallback when there is none. I need to confirm sliceAtDelimiter behaved the same and did not split at the first '/'. Since both URLs must pass isLocalUrl first, they always contain '/', so the fallback path is effectively unreachable. For the thread I pass start=true, isDaemon=false, no context class loader, the same name, and priority -1 so the default is kept. I still need to look at whether startThread used the same daemon setting. The TaskDispatcher2 runnable stays the same, and I will reword the doc comment to describe the last-'/' rule.

Tests should pin the following. allowedMethods holds exactly GET and HEAD. isLocalUrl rejects null and non-loopback URLs and matches case-sensitively. isSameLocalPath is true for two loopback URLs with the same final segment on different ports, and false when either URL is not local. The started server returns a port and runs a non-daemon thread named "app-timeshift-server".